Code that moves Observable work from a background thread to the main thread uses several different scheduler helpers. These live under different packages with different method names, such as ioToMain, get, transformer and applySchedulers. Callers should all go through one shared helper, so threading behaviour is consistent and a single place can change it. PaymentTool still points at the old one.

PaymentTool builds an Observable that runs the Alipay pay call and emits the result map. It then composes it with RxSchedulers.ioToMain() from com.lansator.lib before subscribing with a Consumer on the UI side. Elsewhere in the codebase the same job is done by MainScheduler.get(), MainScheduler.transformer(), SchedulerTransformer.applySchedulers(), ThreadUtil.applySchedulers(), and an older RxSchedulers in com.lansator.utils. Every one of these is being pointed at a single com.lansator.rx.RxSchedulers.applySchedulers(). So this file just swaps its import and its compose call to match.

The behaviour I need to keep is that the pay call runs off the main thread and the result is delivered on the main thread. That holds only if applySchedulers() applies the same subscribeOn and observeOn as the old ioToMain(), which I still need to confirm. Once no callers are left, the old com.lansator.lib helper can probably go. I should search for any remaining references first.